Several setters in ParticleEffectItem have misspelled or meaningless parameter names: "particeLifSpan" in setParticleLifespan, "string" in setParticleType, and "disppear" in setIsParticleDisappearedIfOutofScreen, which also shows up in its @param javadoc. These leak into IDE hints and generated docs. Give the parameters clear, correctly spelled names that match what they hold, without changing behavior.

Each of these setters passes its argument straight to the matching method on baseEmitter. Only the parameter names are wrong: two are typos, and "string" says nothing about the value. The fix is a pure rename. setParticleLifespan takes particleLifespan, setParticleType takes particleType, and setIsParticleDisappearedIfOutofScreen takes disappear, with the @param tag changed to match so the javadoc stays consistent. I'm not renaming the methods themselves, even though "Outof" in setIsParticleDisappearedIfOutofScreen is awkward. Those names are public API and are probably called elsewhere, so changing them would break callers, while parameter names can change freely.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The types stay int, String and boolean, and the delegation calls are the same. A new test isn't really needed. Compiling the project and running the existing tests covers it, along with checking that the javadoc @param now names an actual parameter so doc linting doesn't warn.